The room detail screen in the assembly-room section has two problems. The three rooms in the Tianjin building no longer get their photo, because their titles now arrive as just the room name, e.g. "A座104室", and not with the building prefix. Separately, the screen can crash when the third field of the room data has no proper image link. The photos should show again, and bad data should no longer crash the screen.

Two separate things break here. First, the title-to-image mapping in the big if/else chain matches the Tianjin rooms by their full strings, "天津微沃富玛特大厦·A座104室", "·A座105室" and "·A座1105室". The titles we receive for those rooms are probably now just the short form, "A座104室" and so on. So none of the branches match and ImageUrl keeps whatever it had before. I'll change those three comparisons to the short titles and keep the URLs as they are. The Beijing entries stay untouched. It's worth checking that no other room uses the same short title.

Second, when datas1 has more than two parts, the code cuts the URL out of datas1[2] using substring between indexOf("http") and indexOf("jpg"). If either marker is missing, indexOf returns -1. If "jpg" comes before "http", the end index is smaller than the start. Either way substring throws, and the screen crashes. I'll extend the existing length check so the substring runs only when "http" is present and the first "jpg" sits at or after it. Otherwise we skip it and keep the ImageUrl from the title mapping. A test should cover a datas1[2] with no "http", one with no "jpg", one with "jpg" before "http", and a well-formed URL that still comes out with "jpg" appended.